The about screen currently shows only its title bar and back button, with an empty body. It should show the app's about information and a card describing the tool (its name, description and link), so that users who open the about section actually learn what the app is and where it comes from.

Right now overviewScreen calls CompositeScreen.screen with the about_section_title string, the onBack handler, and null for the content slot, so nothing renders below the header. The OverviewState passed in is ignored entirely. I need to fill that content slot. The tool card text lives in string resources (about_tool_name, about_tool_description, about_tool_url), so I take the Android Context from the composer through AndroidLocals.context and resolve them with getString into a ToolInfo. I use getString rather than stringResource for each, since I'm building a plain value object up front rather than composing text inline.

For the body I create two renderers: a ComposeRenderLambda fed with the state, the context and the navigator pulled from onBack (which assumes onBack is a DispatchingLambda; that cast is worth checking against every caller), and a WidgetContentLambda for the card. The slot lambda invokes both in order with a zero-padding LayoutScope and returns the card's result. A test should confirm the about content and the tool card both appear with the resolved strings.